The shared base class that the Robolectric app tests extend is named JobTest, and that name says nothing about what it provides. Every test class that uses it should extend a base whose name reflects its role as the common app test setup, so readers aren't misled.

Right now MainActivityTest extends com.zenrivan.guniaoteacher.JobTest, and so do many sibling tests: GuniaoApplicationTest, ChatBeatTest, StartActivityTest, ReadingActivityTest, TuyaActivityTest, DailyStudyTest and others. The name JobTest looks like something about background jobs, while these classes cover activities, the application object, voice chat and similar app behaviour. The base class should be called AppTest, and it stays in the same package.

This is a pure rename. Each subclass needs its import and its extends clause switched to AppTest. Nothing else in the test bodies changes, and MainActivityTest keeps its @GraphicsMode(NATIVE) annotation. The base class file itself has to be renamed, and I still need to look for any remaining references to JobTest, such as build or test filter configuration, before I'm done. I won't add an alias, because a leftover JobTest would keep the confusing name around. There's no new behaviour to test. The check is that the whole suite compiles and passes exactly as it did before.